In the Yard JobOrder Summary (Pivot) view, picking a discharging container's cell and choosing Yard Bay View Open hands the single bay view the container's size instead of its ISO code. For a 42G1 container, the bay view's job order gets the size value where the ISO belongs, so it describes the wrong equipment type. Opening the bay view from the pivot should carry the picked container's actual ISO (for example 42G1) along with its container number. A regression test should cover this path.

When a cell is picked in the summary pivot, `setBayViewData` in `YardJobOrderSummaryDialogView` reads several fields for that row through `pivot.getPivotFieldValue(rowIndex, name)`. These include the job order sequence number, ARMGC, status, the container number (title C001) and `iso`. For `iso` it looks up the column whose header is the short name of title C008. In `getColumnNames`, though, the C008 column is the container size. Its comment says "ISO", which is probably how the mix-up began. So `iso` ends up holding the size, and the single bay view gets a size where it expects an ISO code.

The fix is to read `iso` from the column that actually carries the ISO code. I believe that column's header is the literal "ISO", but I still need to confirm this in `getColumnNames` before I rely on it. I also need to confirm that `createData` fills that column with the container's ISO value. I'll also fix the comment on the C008 entry to say "Size", so the next reader isn't misled the same way. The C008 column stays in the pivot as it is, because the size is still a useful column.

Another option is to change what the C008 title resolves to, or to swap which title the size column uses. C008 is a shared title domain, though, and other views probably depend on it meaning size. Changing its label would fix this lookup but could break those other views. Reading the right column by its header keeps the change inside this view. One thing to check is whether `getPivotFieldValue` returns null or throws when a name isn't in the pivot, since a misspelled header would fail quietly or loudly depending on which. I should also make sure no other place in the view reads `iso` through C008.

The test should build the pivot exactly as the view does, so that column positions and headers match production. That means reflecting into `getColumnNames`, `getColumnTypes` and `createData`, and passing the results to a `PivotTableFactory`. The test needs a `Shell` and a selected discharging radio set into `btnJobTypeDS`, because `createData` probably branches on the job type. It then selects row 0, column 0 of the pivot's data table; building that pivot is what requires the new `Vector` and `PivotTableFactory` imports.

Next, the test injects the factory into the private `pivot` field and invokes `setBayViewData`. It asserts `jobOrderCntrNo` and `iso` together as "DEMU1000001 42G1". Checking the container number in the same assertion shows that the right row was read. The 42G1 value shows that the field came from the ISO column rather than the size column. The shell is disposed in a finally block so a failure doesn't leak SWT resources into the other tests in `TlcJobsTest`.